The crowd-selection screen still uses the old `isChoose` name for a `CrowdBean`'s selected state, and that name no longer fits the bean. The screen needs to use the bean's current property for this flag. Otherwise it won't build, and picking a crowd or preselecting the current one stops working.

In `ChooseCrowdActivity`, the click handler on `R.id.itemCrowd` clears the selected flag on every `CrowdBean` in the adapter's models. It then sets the flag on the tapped bean, records its `peopleId` as `chooseId`, and calls `notifyDataSetChanged`. The loading code goes through the list from `crowdApi()` and marks the bean whose `peopleId` equals `specialType` before `addData`. Both places use the property through the name `isChoose`. The bean's flag is probably being renamed to `choose` elsewhere, maybe so that its Kotlin property name lines up with a serialized field or a layout binding. Once that happens, `isChoose` no longer resolves.

I'll switch all three writes to `choose` and keep the logic as it is: single selection, clear-then-set, and preselect by `specialType`. I still need to check the item layout or binding and any other users of `CrowdBean` for leftover `isChoose` references. I also need to confirm whether the JSON key changes along with the name. A test should check that exactly one bean is marked after a tap, and that the bean matching `specialType` starts out marked.